The text viewer screen keeps the loaded material in a one-letter field, `m`. It is read in onCreate, in the options menu setup and in the share handler. In a class this size, a reader has to scroll back to the declaration to learn what `m` holds. We are tidying terse local and field names across the app so the code reads without that lookup, and this screen should match. The wanted outcome is a descriptive name for the material field. Behaviour stays exactly the same: the same display, the same share text, the same logged events and the same null handling.

Right now the activity stores the deserialized Material in a private field named `m`. onCreate fills it from the intent extra under EXTRA_MATERIAL and calls finish() when it is null. It then uses it for the title, the meta line built from Lang.teacherName and Formatters.dateTime, the rich-text body via RichTextCodec.fromHtml, and the "text_view" event. onCreateOptionsMenu checks that it is non-null and that canShare is set before inflating menu_share. onOptionsItemSelected uses it to build the plain-text share and to log "text_share". None of that is wrong. The problem is only that `m` tells the reader nothing, and the rest of the app is getting the same cleanup.

I'll rename the field to `material`. It matches the type and the EXTRA_MATERIAL key, so the name explains itself. A shorter name like `mat` would only move the problem. Wrapping access in a getter would add structure without any gain for a private field used inside one class. A field name is invisible outside the class: the intent extra key stays "material", and the event names and logged object stay the same. So no caller or serialized data depends on the change.

The one subtle thing is the comment above ensureLoggedIn(). It says that on an early return the field stays null, and that onCreateOptionsMenu relies on that. The comment names the field, so it has to be reworded to say `material`, or it will point at a name that no longer exists. The null guard in onCreateOptionsMenu must keep its exact form, non-null and then canShare. The share handler can still assume the field is set, because the menu item only exists when the guard passed. Every use has to move together; a missed one would fail to compile.

The other files in this sweep get similar renames, such as `d` to `data` and `a` to `entry`. I should keep this one to a plain rename and not slip in logic changes. For testing, the behaviour should stay pinned. Opening the screen with a material shows its title, meta and body. A missing extra finishes the activity. The share item appears only when canShare is true. Sharing sends the title, a blank line, then the trimmed plain body. The existing tests, if any, should pass unchanged.